The customer picker (and other list fragments, such as the invoice picker) no longer builds against the current list-fragment base. Its row-click override and adapter access disagree with the base API's nullability. The picker must compile again and behave as before: tap a customer, select them, return to the main menu.

Today SelectCustomerListFragment overrides onListItemClick with nullable ListView and View parameters and calls listAdapter.getItem directly. The base list fragment now probably declares those parameters non-null and exposes listAdapter as nullable. So the override no longer matches, and the plain dereference of listAdapter does not compile. The fix is to match the non-null parameters and assert the adapter with !!. A click can only come from a populated list, so a null adapter at that point would be a real bug worth failing loudly on. I prefer that to a safe call that silently does nothing. The cast to Customer stays as it is.

While I'm here, RefreshView's list parameter can become non-null. Its callers probably always pass a list, but that still needs a check. InvoicePickerFragment gets the same signature and !! treatment. A test should confirm that clicking a row still selects that customer and navigates to Main_Menu.